The listener that centers the map on a UTM point after layout no longer matches the map view and geolocation code it depends on. That code now exposes the view's geolocator as a `Geolocator` and uses different names for its point and centering methods, so the listener is out of step and probably does not build. It should keep centering the map on the point exactly as before. It should also report invalid locations through the app's shared `ErrorReporter`, not through the unclearly named `z2.f_2.a().c` call.

Right now `MapCenterLayoutListener` reads `mapView2.geolocator` as a `CoordinateConverter` and throws `IllegalStateException` when it is null. It converts the point with `utmToPoint` and catches only `IllegalArgumentException`, which it reports through `z2.f_2.a().c` before leaving the point null. It scales the point by `getScale()`. If the result lies inside the view, it sets the center, marks `centered`, centers the view using the measured width and height, and refreshes `tileView`. The field on `MapView2` is probably now a `geo.Geolocator` with `toPoint`, which matches how `TrackManagerView` calls it. Elsewhere, errors go through `ErrorReporter.getInstance().report`.

I am only realigning names, not adding an adapter that keeps the old ones. This means `Geolocator` with `toPoint`, `report` on the reporter, and the `MapView2` methods `isInside`, `setCenterPoint` and `showPointAt`. I still need to check that those three methods exist with the same meaning and argument order. The control flow stays the same. A null geolocator still throws `IllegalStateException` out of the catch, and that deserves its own look. A test should cover three cases. A valid in-view point centers the map and sets `centered`. An invalid point is reported with the "Invalid location" message and leaves the map uncentered. A scaled point outside the view changes nothing.